The wallpaper-changer settings start and stop the automatic change schedule through a general utility object. That object also holds the More tab's link and share helpers and a list wrapper. The settings should call the scheduler itself, so the utility can shrink to intent helpers only.

In WallpaperPreferencesFragment, the condition check reads the changer condition preference, which defaults to "30". A value of "-1" or "-2" calls CollectionUtils.cancel. Any other value calls CollectionUtils.schedule with the application context and true. Those two CollectionUtils members do nothing themselves: they only forward to scheduler.WallpaperScheduler. The object mixes unrelated callers, and keeping the pass-throughs makes it harder to see who owns scheduling. I could keep the forwarders and only rename the object, but that keeps the indirection. Instead I point this fragment straight at WallpaperScheduler.cancel and WallpaperScheduler.schedule. The arguments and the branch conditions stay as they are.

The other users have to move in the same step, because the forwarders are going away. TimeOfDayPreferenceListener and the setup coroutine go to WallpaperScheduler. The photo-removal sheet uses the Kotlin stdlib listOf in place of toList. The More tab callers switch to the renamed intent helper object. A test should check that "-1" and "-2" still cancel and that any other value, including the default, still schedules with replace set to true.